The content completion tab in the document-type editor should run on the same shared base as the menu and toolbar tabs. Those tabs are moving to one common entries-tab base with a single set of hooks for the root, the tree model, special actions, hidden entries and allowed actions. The content completion tab still uses the old hooks and helpers, so it no longer fits or builds. After the move, the tab should behave exactly as before. Loading a context, editing the remove items, reading the provider back, showing icons and refusing selection of the root must all work unchanged.

Right now the tab plugs into its base through several hooks. It overrides `createDefaultEntry` for a fresh `ContextProviderPO` and `createEntryOptions` for a `ContentCompletionEntryOptions`. It also overrides `getActions`, which returns an empty array, `isHidden`, which always returns false, and `accept`, which always returns true. It loads a context with `loadFromModel` and reads the root back through `treeViewer.getRoot()`. Icon paths are expanded with `expand` and `ExpansionMode.PATHS`, and the images come from `IconLoader.load`. It imports `OptionsContext` from the doctype package.

The shared base is being rebuilt. It keeps the tree model in a protected `entriesModel` field of type `EntriesContentProvider`, next to `treeViewer`. It names its hooks `createRootEntry`, `createContentProvider`, `getSpecialActions`, `isSpecialEntry` and `isActionAllowed`. It takes `OptionsContext` from the frameworks package. `MenuEntriesTab` and `ToolbarsPanel` are moving to the same vocabulary, including `editEntry`, `createEntry` and the `messages` translator. So the cause is simply that this subclass still speaks the old contract. I could add forwarding methods in the base that map the old names to the new ones. I prefer to rename the overrides here, because a base with two names for each hook would hide which one is really called. The three tabs should also read alike.

Most of the work is mechanical, but some points need care. The root must now come from `entriesModel.getRoot()` both in `getContextProvider` and in `isSelectable`. The identity check that keeps the root provider unselectable only holds if the model returns the same object that `setRootEntry` installed. `setContext` still replaces a null context with a new `ContextProviderPO` before calling `setRootEntry`. After that it still fills `removeItemsEditor`. `getContextProvider` still writes `removeItemsEditor.getItems()` back onto the root even when that returns null for an empty table. For icons, I switch to `resolve` with `ResolutionMode.DEFAULT` and to `IconLoader.getImageDescriptor(...).createImage()`. I still need to check that the default mode resolves paths the way `PATHS` did. Otherwise icons with editor variables could stop loading. The null check on the image and the tracking in `images` for disposal stay as they are.

Other code has to move with this tab. Any caller that builds this tab and passes an `OptionsContext` must use the frameworks import. Any remaining use of the old base's `treeViewer.getRoot()`, `loadFromModel`, or the old hook names elsewhere probably breaks too and needs a look. Help-page wiring through `HelpPageProvider` is unaffected as far as the class declaration goes.

A test should cover the round trip. Set a context with some remove items, then read the provider back, and expect the same root with the items the editor holds. Set a null context and expect a fresh provider. Check that the root path is not selectable while a child entry path is. Confirm that no special actions are offered, that no entry is treated as special, and that every action is allowed. Finally, an icon path with an editor variable should still produce an image.